Loading a page of notifications crashes when the server replies with an empty or blank body. The load should fail cleanly, returning nothing like other failed requests do, so the app shows a failed load and does not crash.

Right now fetchPage checks that the reply string is non-null, hands it to Gson, and passes the resulting Notification straight into applyBoardTokens and then toString. Gson's fromJson returns null for an empty or whitespace-only string, not an exception. So a blank reply gets past the existing result != null guard and then fails on the null object. I could check the raw string for emptiness before parsing instead. But checking the parsed value covers every input that Gson turns into null, and it sits in the one spot where the crash happens.

The fix is to return null as soon as the parsed value is null, which matches the other failure exits the doc comment already lists. I'll add the empty reply to that comment too. A test should feed an empty string and a blank string and expect null back with no exception.